Card statement rows cannot be used by code that works with generic transactions, so screens and logic that need to tell blocked amounts from posted ones, or to show an entry's account currency, description and card, cannot handle card statements. Card statement entries should work anywhere a transaction is expected.

StatementEntity currently implements TransactionRecord, Comparable and StatementInfo, but not the Transaction interface. I plan to add that interface and derive each value it needs from fields the entity already has, rather than adding new stored columns. An entry with no valueDate has not been posted, so I treat it as blocked, and confirmed is simply the opposite. For the currency, the account's currency appears to live in transactionType, which is an unclear name for it. When that field is null I fall back to currency. The description is the merchant, which may be null. I also add a card accessor that delegates to getCard, so the lazy lookup still needs attachDao to have been called first.

I still need to check which other callers of Transaction rely on these values. A test should pin down four things: blocked when valueDate is null, confirmed when it is set, transactionType preferred over currency with the fallback to currency, and the description matching the merchant.